The goods-source condition filter takes its first argument as `currentCity`, but the value is sent as the `pid` request parameter. The name misleads callers about what to pass. The method and its interface should name and document this argument as the pid it really is.

Today `getGoodSourceByCondition` takes a `currentCity` string and writes it into the params map under the key "pid". It then hands that map to `getGoodSourceList`. Nothing about the value is city-specific. The Javadoc documents it only as `currentCity`, and the inline comment says pid is overwritten with currentCity. Anyone reading the signature would reasonably pass a city name, which is probably wrong for a pid filter. I am renaming the parameter to `pid` in both `IGoodsSourceModule` and the implementation. I am also updating the Javadoc tag and the comment to match.

I am not changing behaviour here. The map is still mutated in place, and any existing "pid" entry is still replaced. That in-place mutation of the caller's map still deserves its own look. Java call sites pass arguments by position, so they compile unchanged. Still, each caller should be checked to confirm it really supplies a pid and not a city name. A test should pin down two things: after the call, the map's "pid" entry equals the first argument, and `getGoodSourceList` receives that same map.